The stub billing service no longer matches the billing client interface now that Signal is generic. The interface's getOnPurchasesUpdated returns Signal<Any?>, but the stub still uses the raw Signal, so it no longer compiles. The stub should declare the same signal type.

StubBillingService implements BillingClient. It keeps a private onSubscriptionChange field of the plain Signal type and returns it from getOnPurchasesUpdated. BillingClient now declares that method as returning Signal<Any?>. Other code is moving to typed signals too, such as Signal<Event> in the ticker and Signal<Any?> for user weather changes. So the raw declaration in the stub no longer satisfies the override. The fix is to type both the field and the override's return type as Signal<Any?>, matching the interface exactly. Widening the interface to accept something looser is not an option, because the interface already fixes the payload type.

Behaviour stays the same. As the doc comment says, nothing ever dispatches this signal, so purchase listeners never run. The other stub members keep their empty lists. Listeners registered on the returned signal probably need to accept an Any? payload, and they are worth a check elsewhere. A test only needs to confirm that the stub compiles as a BillingClient and that getOnPurchasesUpdated returns the same signal instance every time.